The downloaded-videos screen for an album should show the album's name in its title bar and list that album's cached videos. It depends on the album id and album name passed when the screen opens, and that hand-off is unreliable. It should work whenever the screen is started with those values, whether through the router or a plain intent.

Today `DownloadedListActivity` declares `albumId` and `albumName` as `@Autowired` fields and fills them by calling `ARouter.getInstance().inject(this)` in `onCreate`. That call only works if ARouter is initialised and its generated autowiring helper for this class exists and runs. If the helper is missing, the fields stay null, and if ARouter is not initialised, `ARouter.getInstance()` throws instead. The title is then blank and the album id used further down is null. The values travel as ordinary string extras, so I can read them straight from `getIntent().getStringExtra("albumId")` and `"albumName"`. That gives up the extra indirection and the dependency on injection. It also works for a plain `Intent`, and the `Autowired` import goes away.

If an extra is absent the result is still null, as with the fields before. Whatever uses `albumId` below should still be checked for that case. The shared test support already brings up ARouter and can open a screen by route. A test should open `/download/downloaded` with an album id and name, then assert two things: that a text view showing the name is present, and that the list holds only that album's entries.